Several API interfaces and the OSS upload helper in OssViewModel declare their reactive return types as `l<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as any RxJava type. These signatures should use RxJava 3's Observable so they are clear, type-check against the library, and stay consistent for callers.

Right now `loadOssConfig` returns `l<OssStsBean>`, and the upload function returns `l<String>`. That stream fetches an STS token, puts the file to OSS on an io thread and emits a usable URL rather than the object key. Retrofit interfaces such as ApiService, HomeApi and ContentApi also return `l<...>`. Because `loadOssConfig` builds directly on `apiService.getOssStsToken`, the return types have to agree across files. So I change the interfaces and this view model together, plus any other files that import `l`.

I am choosing Observable rather than Single or Flowable because it keeps the same multi-emission semantics for every caller. It is also what an RxJava 3 Retrofit call adapter produces without further changes. Switching to Single would force call-site rewrites. The import of `p` and the `.l(...)` and `.F(...)` operator calls are equally unclear, and they still need a separate look. A test should check that the project compiles, that `loadOssConfig` emits the mapped OssStsBean, and that the upload emits the URL, not the key.